The app's screens open the library's options menu, but that menu has no News or Guide entries, so users can't reach those sections from it. News and Guide should appear in the menu on the app's own screens and open the right screens. The library's list screens (such as Deals) should not offer them, since they can't handle them.

Dashboard extends the library's MainMenuActivity, and onClickMenu just calls openOptionsMenu, so every app screen gets the library's menu unchanged. That menu probably knows Events, Share a photo and Deals, but nothing about the app's News and Guide sections. I don't want to put those in the library menu itself, because its own screens, like CategoryListActivity, could not open them. Dashboard is the common base of the app's screens, so I'll extend the menu there. I'll call super.onPrepareOptionsMenu first so the library's items stay. Then I'll add a "News" entry under R.id.menu_news and a "Guide" entry under R.id.menu_guides. Both ids need to exist in the resources, so I still need to check that.

In onOptionsItemSelected I'll handle those two ids through launchNewsActivity and launchGuidesActivity. Every other id goes to super, so the library's entries keep working. A test should pick each menu title on Home and check which screen opens: News, Guide, Events and Share a photo. It should also open Deals and confirm that News and Guide are absent there while Events and Share a photo still work. Finally it should assert that no title appears twice in a menu.